Feedback submission for the policy feedback screen is being moved into shared click-action classes that live outside the fragment. Those actions can't currently reach the screen's view models, its list of collected answers or its validation check, so feedback can't be submitted from there. The screen's page-view tracking also has to follow the analytics tracker's new calling form.

Right now PolicyFeedbackFragment keeps `commonViewModel`, `policyViewModel`, `feedbackModels` and `validateFeedback()` private. Any submit logic therefore has to live inside the fragment. The KDoc already says `policyViewModel` is meant to be reached from SubmitFeedbackAction, yet the property is still private. I could pass the view models and answers into the action through its constructor, or define a small interface for the fragment to implement. ProfileViewFragment is taking the plainer route in the same sweep: it widens its binding, its shared view model and its camera and dialog helpers. I'll do the same here and make these four members public, so the listener classes can work against fragment members the same way everywhere.

The two view models are still lazily resolved against `activity as ViewModelStoreOwner`, so they still throw before the fragment is attached. The action has to touch them only from a live click. `feedbackModels` becomes publicly mutable, which the action needs for reading and possibly resetting answers. `validateFeedback()` keeps its order: insurer first, then the questions in list order. In `onResume` I switch to `AnalyticsTracker.trackPageView`, because the tracker is probably no longer reached through `instance`; every other `instance` call site still needs a look. A test should check two things: a blank or null insurer yields "Please select an Insurer", and resuming still records "Rewards-Give Feedback" with both trackers.